The evaluator that keeps elements whose tag name is in a given set is typed against unclear short names for its base class and node type. It should be declared in terms of the jsoup selector and element types, matching the rest of the DOM layer, so it is readable and type-checks against them.

Right now TagNameInSetEvaluator extends aj.h_2, and its matching method b takes two Xi.m_2 arguments. It ignores the root and reports whether the element's tag name, read through element.Z.X, is in allowedNames. The adapters around it are moving to org.jsoup.nodes.Element, Node, TextNode and org.jsoup.select.Evaluator. If this class keeps the unclear names, it stays the odd one out, and it probably won't line up with code that passes jsoup Elements. So I rename the superclass to org.jsoup.select.Evaluator and the parameters of b to org.jsoup.nodes.Element.

The behaviour stays the same. The root is still ignored, and the lookup is still an exact, case-sensitive contains on the set. I keep the method name b and the field access element.Z.X as they are. Whether those resolve on the jsoup types still needs a look when compiling. A test should check three things: a matching tag name is accepted, a non-member is rejected, and a different case is rejected.